In the favor reset that runs when the rule is switched back to true, the lambda handed to the player's favor capability takes an untyped value and then casts it to IFavor by hand. The cast is noise and hides the type the lambda works on. It should read cleanly and behave exactly as before.

Right now `resetFavor` calls `player.getCapability(GreekFantasy.FAVOR).ifPresent(...)`. The lambda's parameter is `favor`, and the first thing it does is cast it into a local `f` of type `IFavor`. After that it checks `f.isEnabled()`, looks up the deity from the persistent data, and sets that deity's favor to 0 with `FavorChangedEvent.Source.OTHER`. The cast exists only to get a typed handle, so the simplest fix is to declare the lambda parameter as `IFavor f` and drop the local and the cast. The body stays the same.

One thing I need to confirm is that `GreekFantasy.FAVOR` is typed with `IFavor`. An explicitly typed lambda parameter only compiles if it matches the consumer's parameter type. If the capability were declared more loosely, the cast would still be needed. Because this is purely a typing change, the reset should behave the same, and no new test is needed beyond the project still compiling and favor still resetting to zero.